On the add-track screen opened without a fixed mode, switching the record type back from stock-in or feedback to normal, return money or cost keeps the stock-in or feedback record object. The saved entry then has the wrong kind and is stored wrongly. Switching back to any of these three types should give a chance record again.

In the click handler for the record-type popup, the normal, return-money and cost cases replace mBaseLocus with a new ChanceLocus only when mode is 5. When mode is -1, meaning no fixed mode, the user can first pick stock-in or feedback. That probably puts a different locus subclass into mBaseLocus. If the user then picks one of these three types, the old object survives. Setting the mode on it afterwards does not change its class, so the record is saved as the wrong entity.

I am widening the condition in all three cases. Under mode -1, a new ChanceLocus is created only when mBaseLocus is not already one. Recreating it every time would throw away fields the user already filled in on a chance record. The mode 5 behaviour stays the same. I still need to check whether the stock-in and feedback branches have the mirror problem. A test should pick stock-in with mode -1, then normal, and assert that the saved record is a ChanceLocus.